The settings screen code is harder to read than it should be. The confirm button in both the clear-cache dialog and the logout dialog sits in a variable named `qqBn`, which has nothing to do with QQ or with what the button does. The class also still imports `ModifyPasswordActivity_`, which nothing in the class uses. Clean this up so the names say what they mean and unused imports are gone, with no change in behavior.

In `SettingActivity`, two dialog-building methods each look up `R.id.btn_cancel` and `R.id.btn_ok` from the dialog window. The OK button lands in a local called `qqBn`, probably copied from some share or QQ-login dialog, and each method then attaches a click listener to it. One listener clears the cache through `DataCleanManager.clearAllCache`. The other handles logout. The name misleads anyone reading either handler. Separately, the `ModifyPasswordActivity_` import is dead weight. I plan to check that nothing in the class body refers to it before I remove it.

I'll rename the local to `okButton` in both methods, to match the view id and the `cancel` variable next to it. Both declarations are method-local, so the rename cannot clash across methods or leak anywhere else. Each declaration has a single use, the `setOnClickListener` call. I'm not pulling the shared dialog setup into a helper. That would be a real refactor with its own risk, and this is meant to be a naming cleanup only. Behavior stays identical: same view lookups, same listeners. No new test is needed beyond confirming the project compiles and that both dialogs still close and act on OK as before.